When the reports-count request fails without an HTTP response, for example on a timeout or a lost connection, the loader delivers nothing, and the screen waiting on it never gets a result. Any failure should produce an empty list so the UI can move on. Each loader also builds its own Volley queue with its own threads, which is wasteful. It should use the app's shared queue instead.

Right now GetReportsCountLoader creates its own queue in the constructor with Volley.newRequestQueue on the application context. Each loader instance therefore spins up a new queue and its worker threads. App already exposes a shared queue through getRequestQueue, and LoginLoader already submits through App.getInstance().addRequestQueueWithPolicy. I'll point requestQueue at App.getInstance().getRequestQueue() and do the same in the other loaders (LoginLoader, SubmitReportLoader, GetReportsLoader). That way there is a single queue and nothing in the loaders holds a Volley import they no longer need.

The larger issue is in onErrorResponse. deliverResult is called only when error.networkResponse is non-null, so timeouts and connection failures leave the loader silent. I'll keep the status-code log inside that check, because there is no status code without a response. The empty ArrayList is then created and delivered after the check, so every error delivers. I'm making the same change in the other loaders so they behave the same way: LoginLoader delivers a new User, and SubmitReportLoader delivers the submitReport it already has. A test should simulate a TimeoutError with a null networkResponse and assert that an empty list is delivered. It should also confirm that an HTTP error still logs its status code and delivers an empty list.